The look-question screen no longer lines up with the write-homework view interface it implements. The interface's callbacks are being renamed and re-shaped to match what the homework presenters actually do, and one callback now takes answer data. This screen and its presenter still use the old callback names, so the build breaks. The screen must keep working as before: load failures show a text message, and a question shows with its parent content when it is a sub-question.

LookQuestionActivity implements WriteHomeworInterFace, but only two callbacks do any work. The content callback loads an HTML string into the WebView and ignores its type argument; LookQuestionPresenter uses it for the failure texts "题目加载失败..." and "主题目加载失败...". The question callback lays out a question, treating a mainQusId of "0" as standalone and anything else as a sub-question under its parent's content. Every other override is empty. The interface is changing underneath this class. Its methods are being renamed, and the old homework-update callback is being replaced by an answer-saving one with a new signature (number, answer, answerId, recordDuration). The current overrides therefore no longer match.

I will rename the overrides to the interface's new names, give the answer callback its new parameters, and keep the bodies exactly as they are. The presenter's calls change the same way: the failure text goes to the image callback and questions go to showQuestion2. I could keep the old names and add forwarding methods, but that leaves two names for each callback and more dead code in a screen that ignores most of the interface. The parameter names on the empty stubs (color, modeCode, zoomnumber, visiable) now fit poorly, but nothing reads them, so I leave them as they are. The class comment names the two callbacks the presenter uses, so it needs the new names as well.

WeekTestReportActivity implements the same callbacks, so it moves to the new names too. Any other implementers of the interface still need a look. A test should check that a null or failed question load sends the failure text through the renamed callback, that a failed parent load sends the parent-failure text, and that a sub-question reaches the view only after both requests succeed.